When a search query matches several of one menu's search phrases, the global search may list that menu more than once. Nothing checks for this today. The results should show each menu once, however many of its phrases match, so users don't see duplicate entries.

The existing end-to-end tests in SearchActivityJobTest drive the app through AppDriver. They log in, open "Search" from the dashboard, and check results. None of them covers a menu whose search phrases match more than once. I pick the bank transfer menu and the query "u". It appears in "Account Number" and "Fund transfer", but not in "Bank Transfer" or "Banking". So the menu can only surface through its phrases, and a search that adds one result per matching phrase would show it twice. I still need to check whether the search filtering already collapses these matches. If it doesn't, a fix belongs there, not in the test.

The test waits for MainSearchContainerActivity and takes the SearchView by R.id.search_view. It waits for "Banking" so the list is loaded before typing. It sets the query with setQuery("u", false) so nothing is submitted. Then it waits for "Bank Transfer" and calls settle() so any late filter pass has landed. Finally it asserts that exactly one visible text equals "Bank Transfer". An exact-equality count avoids counting other labels that only contain that text.